Our checked-in Dagger members injectors, such as the one for CollectionFragment, lack the field-signature metadata that newer Dagger versions generate and expect on static inject methods. They should match what current Dagger produces so builds and tooling that read this metadata see consistent injectors.

Today each MembersInjector, including CollectionFragment_MembersInjector, exposes public static methods like injectPresenter and injectAdapter. These write the instance field directly, which is why the comments insist the fields stay non-private. Nothing on these methods records which field each one targets. A newer Dagger probably relies on that mapping, and our injectors would then fall out of step with it. The fix is to mark each static inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified owning class plus the field name. For CollectionFragment that is two fields, presenter and adapter, each with its own signature string.

I keep the method bodies and signatures as they are and add only the import and the annotation. Every other injector needs the same treatment: Main, Splash, Homepage, Library, the player, Application's appInitializers, and the rest. The annotation class must exist in the Dagger runtime we depend on, so the dependency version still needs a look. A compile check across all injectors cannot confirm that each signature string names the real class and field, since the compiler does not check the contents of the string.